The Speex recorder's background thread is unreliable. The audio priority boost lands on whichever thread builds the recording thread, not on the thread that captures audio. A stop request made from another thread may never be seen by the capture loop. When the recorder fails to initialise, the output writer is left open. Read errors are only handled when a callback is registered, and negative error codes other than the two known ones slip through. Recording should start, stop and fail cleanly whether or not a callback is set.

Right now the inner recording thread's constructor calls setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO. That call applies to the calling thread, which is whoever constructs the thread object and is probably the UI thread. The capture thread itself runs at normal priority. The call belongs at the top of run(), so the boost applies to the thread that actually reads from AudioRecord.

isRecording is a plain boolean. It is flipped from outside, probably by a stop method, while the loop in run() polls it. Without volatile the JIT is free to hoist the read, so the loop may never exit. Marking the field volatile is enough because it is a single flag with no compound updates. I also need a check right after startRecording(). If stop was requested between start and here, the loop would be skipped and the recorder left running, so in that case I stop recordInstance at once.

On the initialisation-failure path the constructor has already created a SpeexWriteClient and called client.init(filePath, 44100). The early return then leaks it. I'll call client.stop() before returning. I should check that stop() on a client that has had no data written behaves sensibly. The error branches in the loop currently combine the error test with runnable != null. With no callback, an error falls through and the loop keeps reading garbage lengths. The third branch also duplicates ERROR_INVALID_OPERATION, so it is dead code. I'll test the error code alone, guard only the onFail call on runnable, and make the third branch catch any negative audioRead. That covers ERROR and ERROR_DEAD_OBJECT without listing them one by one.

A test should pin down several cases. A read returning a negative value ends the loop even when runnable is null. A stop issued right after start does not leave AudioRecord recording. A failed initialisation calls client.stop(). It is probably easiest to check with a mocked AudioRecord and writer.